The sign-in screen tests and the home screen tests each keep their own helpers for following the next screen the app opens, finding views by type or text, and awaiting manager callbacks. The same ideas go by different names and signatures in the two suites. We want one shared set of helpers, with one name per idea, so tests read the same everywhere and new tests don't re-invent them.

Today the auth base class defines nextStarted, open and openNext, plus lookups like text(screen, resId or string) and view(screen, type). The home tests use their own next(from, type) and find(screen, type), and EventListTest hand-rolls an AtomicBoolean with a ResultCallback just to wait for register and validateToken. So PasswordSignInTest calls openNext, view(screen, TextInputEditText.class) and text(screen, R.string...). My plan is to move these into the common test base class and settle on one vocabulary. next(type) waits for and opens the next started screen. find(screen, type) finds a view by class. view(screen, string) finds a view by its visible text. success(cb -> ...) waits on a callback. The auth base class is then left with little more than button tapping and mailed links.

I'm dropping the resource-id overload of text, not keeping it under the new name. Callers pass screen.getString(...), which covers formatted strings like the subtitle with the email, so one string-based lookup is enough. Where the old code opened a screen via open(type, nextStarted()), next(type) replaces it. Direct nextStarted() calls stay where a test only checks the component name or inspects the intent first. In this file that means renaming call sites in signInScreen, typeAndSubmit, the forgot-password test and the register test, with no change to what they assert. The tests should still pass unchanged in meaning, which is the check that the shared helpers behave like the old ones.